When a "feedback" event arrives, the live feed fragment fetches the current user and their mini profile, then hands the result to the feedback email subscriber. That code refers to reactive types and schedulers through short, unclear names, so it is hard to tell what it does. The code should use the standard, readable reactive-library names. Behaviour must not change, and the rest of the codebase should be made consistent with it.

For a "feedback" event, the fragment calls profileRepository.getCurrentUser(). It then applies a function, cast to o<SnsUser, H>, that loads getMiniProfile for the user's object id. Next come two scheduler calls, f.b.a.b.b_2.a() and f.b.j.b_2.b(), and finally a FeedbackEmailSubscriber subscribes. Nothing in the names says which call is the observe thread and which is the subscribe thread. That makes the threading hard to check. The ChatViewModel update uses the same pairing: b_2.a() becomes the Android main thread and f.b.j.b_2.b() becomes the io scheduler. I'll follow that same mapping here.

I'll import SingleSource and Function from io.reactivex and change the cast to Function<SnsUser, SingleSource>. The two scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same order as before. Their placement relative to the mapping call stays the same, so the threading should behave as it does now. The short-named .a(...) that applies the mapping function stays as it is, because I'm only renaming types and schedulers. Other files get the same treatment: CompositeDisposable, Consumer, Predicate and the scheduler imports. A check should confirm that a feedback event still loads the mini profile off the main thread and delivers it to FeedbackEmailSubscriber on the main thread.